The wallet screen breaks if it is first opened while the user is logged out and they log in later. The adapter and listeners are never set up, so the wallet stays empty or unresponsive. Because the same fragment object is reused, the screen stays broken until the app restarts. The wallet should work properly after login, whatever the login state was when it was first opened.

Right now onCreateView only does its setup when Config.getInstance().getUserIsLogin() is true. That setup picks the currencyCode from the CNY/other currency type, wires the adapter and listeners, shows loading, and sets the cache duration. The logged-out case is left to updateContent, which shows the login layout. The trouble is that getInstance hands back one static WalletFragment for the life of the process. If its view was first built while the user was logged out, that instance never gets its adapter or listeners, and logging in later doesn't recover it.

I'll take the login guard out so the setup always runs. updateContent still decides whether to show the login layout, so the logged-out state keeps working. The alternative would be to rebuild the view or re-run setup from the login handler, but that spreads the initialisation across places and keeps the fragility. I also want to drop the stale singleton, so onDestroy clears instance, and only when it equals this, so a newer instance isn't wiped out. A test should open the wallet logged out, then log in, and check that the adapter and listeners are live. It should also check that getInstance returns a fresh fragment after the old one is destroyed.